The appointment list lambda still types its callback as the project's own ComposeFunction1 wrapper. The screens it feeds are moving to Kotlin's standard one-argument function type, so the lambda and those screens no longer agree on the callback type. Constructing the lambda or running its case 2 call to PreviousAppointmentsContent can then fail to compile or fail the cast at runtime. The lambda should accept and pass along the standard function type.

AppointmentListLambda is a tag-switched Function2 over Composer and Integer. It keeps its captures as plain Object fields a0 to a3. Both constructors, the one taking a List, callback and tag and the one with an extra int before the tag, declare the callback as unnamed.ComposeFunction1. In case 2 the stored a1 is cast back to that type and handed to AppointmentsOverviewScreenKt.PreviousAppointmentsContent. Other screens such as HelsekartScreen and AppointmentDetailScreen are switching their callback parameters to kotlin.jvm.functions.Function1. PreviousAppointmentsContent probably moves the same way. If so, the old cast and signature here no longer match.

The fix is to use Function1 in both constructor signatures and in the case 2 cast. The fields stay Object, so storage does not change. I also need to check the other cases (0 and the rest) for casts of a1 to the old type. I should look for every place that builds this lambda, since those callers must now pass a Function1. A test should build the lambda with a List and a Function1, invoke it with tag 2, and confirm PreviousAppointmentsContent runs without a ClassCastException.